When a kid's process is lost, the containership keeps it as a member forever. Nothing ever tells the container it has gone, so other presences and compositors keep a ghost kid. A kid whose process is lost should leave the container, as if it had left normally.

Today, when a kid is added, the containership sets up its tree, builds an efCsupCb_$_Impl facet for the kid's key and records it in myKids. A kid only leaves through its own removal message. If the kid's process dies, that message never comes, so the entry stays. I plan to register, at add time, a notification for loss of np. I take np to be the kid's remote side, but that needs a check. On loss, it delivers the same uRemove envelope through the facet, so a lost kid goes through the usual removal path. Its result argument is null and it uses RtRun.exceptionEnv(). I prefer this to polling for dead kids because it reuses the keyed removal and the stale-removal bookkeeping. If the kid comes back under the same key before the loss-driven removal arrives, the existing myStaleRemovals check should treat that removal as stale.

The removal can reach iRemoved in the root compositor with a null old tree. So its encounters check needs a null guard on oldTreeARG before it calls bundle(). Alongside this, PresenceRouter.sendEnvelopeToOthers should drop presences whose process is lost instead of sending to them. Because it removes entries while iterating, the index has to step back after each removal. Tests should cover four things: a kid whose process dies is removed; iRemoved with a null old tree does not throw; a re-add before the loss-driven removal is not undone; and broadcasting skips and prunes lost presences without skipping the next entry.